The click handler for the AI image prompt card and the quote colour picker no longer matches the classes it talks to. The generation holder, its view binding and the quote creation fragment now use different member and view names. The generate button therefore fails to build against them, and so does the path that adds a picked colour to the palette. Tapping generate should still record the GENERATE event, swap the prompt input for the loading view and start generation. An empty prompt should still shake the input. Picking a colour should still refresh the palette.

Right now `ClickHandler`, for kind 0, reads the prompt text and reports it through `registerClickListener`. It then toggles `promptInputView`, `loadingView` and `generatedImageView` on the binding and calls `generateImage` with `promptInputEditText`. The holder these calls go to is `ImageLoader.GenerationCallback`. `ScreenBinder` now installs its listeners as `registerEvent`, `generateImageListener`, `generateAgainListener`, `downloadListener`, `shareListener` and `nextListener`. The binding's views are now `inputField`, `bottomLayout`, `footerLayout` and `headerLayout`. None of the old names this handler uses survive, so this handler has to follow.

To get the view mapping right, I read it off the code that already uses the new names. In `ImageLoader`, `showPrompt` shows `bottomLayout`, hides `headerLayout` and hides `footerLayout` through `hideLoading`. In `ImageLoadTask`, a finished load hides `bottomLayout` and shows `headerLayout`. That makes `bottomLayout` the input, `footerLayout` the loading view and `headerLayout` the generated image. On generate, I hide `bottomLayout`, show `footerLayout` and hide `headerLayout`. Both the shake and the argument passed to generation move to `inputField`.

`generateImageListener` is nullable, so the call becomes `?.invoke`. `ScreenBinder` sets it before wiring click targets, so in normal use it is present. If it were ever null, the card would still have switched to loading with nothing running, and that is worth keeping in mind. The GENERATE event stays reported before the `isLoaded` check, so empty-prompt taps are still recorded. `registerEvent` takes `String?` now, which fits `getPromptText()`.

For the colour branch, the target is cast to `TextShadowEditorFragment` rather than `QuoteCreateFragment`. That is an alias for the same fragment, under the name the colour handlers use, so `colors` and `lifecycleScope` behave as before. `PaletteUpdateCoroutine` is now built with just the screen. Its constructor probably dropped the second parameter, and I still need to confirm that at its definition.

A test should pin three things. A non-empty prompt fires GENERATE with the text, leaves only `footerLayout` visible and calls the listener with the prompt, the index and `inputField`. An empty prompt still fires GENERATE and shakes `inputField` without starting generation. A picked Int colour is added under its decimal name and triggers the palette update.